Viewers only see remote streams that already exist when they log in to a room. A participant who starts publishing later never shows up. One who stops publishing is never cleaned up: the stream stays mapped, playback is not stopped, and the host does not ask for a new mix. The room callback registered at login ignores all stream updates. Remote streams should be played when they appear in the room after login and torn down when they leave. A host's mix should follow these changes so the layout matches who is actually publishing.

Right now the login path in ZegoLive calls liveRoom.setZegoRoomCallback with an anonymous IZegoRoomCallback. Only onDisconnect and onReconnect do anything, and they just log. onStreamUpdated, onStreamExtraInfoUpdated, onKickOut and the rest are empty. So remote streams are set up only in the login completion. There, non-hosts call addRemoteStreams and each known stream goes through startRemoteStream. Anything that changes after that is dropped, which explains both the missing late joiners and the stale leavers.

The project already has a room-callback class, ZegoLive$3 (the name is unclear), with full add and delete handling. On delete it removes the streamUidMap entry, calls remoteLeave and stopRemoteStream, sends the video EOS, and calls remoteVideoEnd. Then a host outside room types 6 and 11 requests a new mix, and a third-party guest asks for one too. On add it puts the streamId-to-userID mapping into streamUidMap before calling startRemoteStream. That order matters, because the render callback accepts frames only once that mapping exists. Rather than grow the inline callback into a second copy of that logic, I'll register that class with this as the owner and keep one implementation. The IZegoRoomCallback import is then unused and can go. The new class probably needs to keep the disconnect and reconnect logging; that still needs a look.

For the helper classes to call into ZegoLive directly, startRemoteStream and addRemoteStreams must stop being private and become package-private. The login callback also changes, since it calls startRemoteStream and addRemoteStreams. Other helpers now call mixStreamRequest, callActionCallback, onMixStreamSuccess and onMixStreamFailed directly, so those members probably need the same visibility. The login loop now reads remoteStreamInfos instead of roomStreams, so that field has to exist and be filled where roomStreams was.

A test should log in as a non-host and then deliver an add update. It should check that streamUidMap holds the mapping and that startRemoteStream is called with the right uid and streamId. With several streams in one update, mLastRemoteId should end up as the last user. A delete update should remove the mapping and stop the stream. It should trigger a mix request for a host only outside room types 6 and 11, and for a third-party guest.